GestureImageView crashes with a NullPointerException when it is laid out or resized before an image has been set. Its size-change handling assumes a drawable already exists. The view should handle having no image yet and still keep its pinch/zoom pivot tracking the view's centre.

When the width or height changes, `onSizeChanged` currently calls `getDrawable().getIntrinsicWidth()` and `getIntrinsicHeight()` to work out a centring translate. It pushes that into `matrix` through `setTranslate` and `setImageMatrix`, and then sets `pivotX` and `pivotY` to half of w and h. The comment already admits that a drawable must be set before layout. If a caller inflates the view and only supplies the image later, `getDrawable()` returns null and the first size change throws.

I'm wrapping just the centring in a null check on `getDrawable()`. The pivot update stays outside it, because the pivot depends only on the view size and must be correct whatever the image state. I'm not faking a zero-sized drawable, since that would produce a meaningless translate. Without a drawable, no recentring happens on that size change. Whether setting an image afterwards recentres it depends on code elsewhere and still needs a look. The comment should now say it recentres only when a drawable is present.

A test should lay out the view with no drawable and check that there is no crash and that the pivot is w/2, h/2. A second test should check that with a drawable the translate is still (w − intrinsic)/2, for example a width of 1080 and an image of 800 giving a dx of 140.